The swipe handling relies on a custom in-house gesture detector, `gesture.TouchGestureDetector`. We want it to use the standard AndroidX gesture detection, so fling-to-swipe behaves consistently across Android versions and we stop maintaining our own detector.

SwipeListener builds a `gesture.TouchGestureDetector` from the context and a FlingListener, keeps it in a public final field, and sends every MotionEvent from onTouch through `handleTouch`. The fling-to-swipe logic sits in FlingListener, which is probably a GestureDetector listener, since `android.view.GestureDetector` is imported. That means the custom class mostly wraps platform behaviour. I plan to use androidx's GestureDetectorCompat. It accepts the same (Context, listener) constructor, and its `onTouchEvent` returns a boolean, so onTouch keeps its return contract. I prefer this to calling the platform GestureDetector directly because the compat class smooths over version differences.

The `gestureDetector` field is public, so changing its type affects outside callers. Any code that calls `handleTouch` on it, or that depends on TouchGestureDetector in other ways, still needs a check and an update. The androidx core dependency may also need declaring. A test should verify that a horizontal fling still triggers onSwipeLeft or onSwipeRight, and that onTouch returns whatever the detector reports.